Screens across the app ask the hosting activity to navigate by posting IndexToActivityEvent with bare integer codes such as 4, 999, 666, 333, 222 and 111. Readers can't tell which code opens which screen, and a mistyped number fails silently. Each call site should state its destination by name.

Right now ComicDetailUserFragment posts IndexToActivityEvent(4, …) with a "userId" bundle when the follow button, avatar or small avatar is tapped, and again from the comment avatar click. After it rebuilds an OpusDiarysBean it posts IndexToActivityEvent(999, …). Other screens do the same with 666 for diaries, 333 for comics, 222 for audio and 111 for video. The meaning of each code lives only in whatever handler switches on it, which probably sits in the hosting activity. Adding a destination or changing one means hunting down every magic number by hand.

I'll put named constants on IndexToActivityEvent itself (USER_PROFILE, COMIC_REC_DIARY, DIARY_DETAIL, COMIC_DETAIL, AUDIO_DETAIL, VIDEO_DETAIL). That way every call site and the receiver share one source of truth. An enum or sealed class would be stricter, but it would force me to touch every receiver and the constructor signature at the same time. Each constant must keep the exact integer it replaces so behaviour doesn't change. The subscriber's `when` branches probably need the same swap, and I still need to check that. Bundle keys stay as they are. A small test should assert each constant's value matches the old literal.